The add-to-album presenter has fallen out of step with the album and tag code it depends on. It still calls helpers and shapes that the album actions, the tag relation writer and the consumer and handler objects no longer offer, so the presenter probably does not build. Bring it back in line so that favouriting, adding assets to a tag (with or without a completion callback) and creating a new album from the dialog behave as before. The tag types used and the callback on the main thread must stay the same. A failed write should report `false` rather than crash.

At present the presenter reaches into `AlbumAssetActions` for `favoriteAssets` and `showCreateAlbumDialog`. It builds relations through `buildTagRelations2` and recovers from errors through the writer's `handleStoreError` and `handleAddError`. It subscribes with `MediaFlagConsumer`, `SyncFlagConsumer` and `RemoveMediaErrorHandler` used as plain objects, and it fires the completion through `RemoveMediaFromAlbumAction.invokeCallback` inside `doOnNext`. The album writer now exposes `buildTagRelations(albumId, assetIds)`, and `AlbumAssetActions` now offers `showNewAlbumDialog`, so these call sites point at names and forms that no longer match.

The fix is to follow the current APIs rather than bring the old names back as aliases. Favouriting goes through `addToFavorite` with the same arguments. The dialog branch for type 0 uses `showNewAlbumDialog` and still wraps `onAlbumSelected` in `CreateAlbumCallback`. I reach the consumer and error handler through `INSTANCE`. The writer's `buildTagRelations` feeds a `.map(...)` that `subscribeResultOnIo` returns as a `Single<Boolean>`, so its result is probably a single value too. The completion hook therefore becomes `doOnSuccess`, not `doOnNext`, and it calls `invokeCompletion` with the callback and the result. I still need to confirm that `invokeCompletion` is reachable from here.

Error recovery changes meaning a little. Instead of handing the throwable to a writer method, `onErrorReturn { false }` turns any failure in building or storing the relation into `false`. The tag error handler passed to `subscribe` will then rarely fire, since upstream errors are swallowed before they get there. That is acceptable, because the consumers already get a boolean to act on. For the callback variant, the `subscribeOn(ExecutorHolder.getExecutor())` and `observeOn(AndroidSchedulers.mainThread())` order stays as it is, so the callback still runs on the main thread after the outcome is known.

A test should check a few things. The tag types 70005 and 70006 reach `buildTagRelations` unchanged, along with the asset local ids. On success the callback receives `true` on the main thread. When `addRelationToAlbum` or `storeTagRelation` throws, the flow emits `false` and the callback still runs. Finally, choosing item 0 in the dialog opens the new-album flow and passes the created album to `onAlbumSelected`.